The message list in the chat screen does not reliably reflect updates to an existing message. When a message gains audio or its playing state changes, that row should refresh in place. New messages should still animate in as new rows, without the whole list redrawing.

MessagesAdapter is a ListAdapter over ChatMessage, so it depends on a DiffUtil.ItemCallback to decide which rows are new, moved or changed. I want that callback right next to the adapter, private to this file, so the adapter's notion of row identity does not depend on other classes. The ChatActivity is being split up, with most of its fields widened to internal, so a local definition avoids coupling to wherever the diffing lived before. Identity is the message id. Contents are compared with plain equality, so any field change, such as audio arriving or the playing flag toggling, rebinds the row instead of being skipped.

Equality is only meaningful if ChatMessage is a data class, or otherwise has a value-based equals. I still need to confirm that. Ids must be stable and unique, or rows would be wrongly matched. A test should check three things. Resubmitting a list where a message keeps its id but changes its playing state produces a change event on that position. A new id produces an insert. An identical list produces no updates.